RefineryConfig and other classes still cast values that already have the right type, for example the result of SharedObjects.getTable("TimeOutSettings") to DataResultSet. These casts add compiler and IDE noise and hide real warnings. Remove them everywhere without changing behaviour.

In RefineryConfig, two places read the TimeOutSettings table. One builds the key order (name#min, name#max, name#factor) for saveConfigOptions. The other reads the default min, max and factor from columns 2, 3 and 4. Both cast the result of SharedObjects.getTable to DataResultSet. The related code does the same with the UserMetaDefinition table, and it also casts AgentManager.getAgent/addAgent to AgentData and getProperty results to String. Each of those calls probably already declares the narrower type, so the casts do nothing and only produce redundant-cast warnings. I drop the cast and leave the declared variable type alone, so no statement changes meaning.

I only remove a cast where the call's declared return type already matches. The cast on binder.getResultSet stays, since that call may return a wider type. I still need to check each signature, because dropping a cast the compiler needs would break the build. A clean compile is the main test. Existing behaviour around the timeout config page and agent status should stay exactly the same.